Some names in the pay SDK's record handling and helpers are misspelled or misleading. The UUID and date generators are spelled "genarate…", a discount flag called "default_is_ceiling" actually rounds down, and a counter named "maxcounts" really holds the number of excess rows to delete. The code should read clearly and the helpers should be spelled correctly, with behaviour unchanged, so future maintainers do not misread it.

In RecordManager the record-loading loop computes `len - PAY_TABLE_MAXCOUNTS` into a variable called `maxcounts`. It sizes `delids` and bounds which ids get collected for deletion. The name suggests a cap, but the value is how many rows exceed the cap, so I'll rename it `excessCount` and fold the `len` temporary into it. The comparisons stay `> 0` and `i < excessCount`, so behaviour is identical. When the count is at or below the limit, `delids` stays null and the guard keeps it untouched. The records iterator is a wildcard `Iterator<?>` with a cast on each element. Typing it as `Iterator<JSONObject>` drops the cast. That probably depends on `records` being a map with JSONObject values, which I should confirm.

The UUID and date helpers are shared, so renaming `Tools.genarateUUID`/`genarateDate` to `generate…` means updating every caller: this file's `idfa` field, RequestHelper, TwOfflineSDKImpl's `loginChannel`, and the SDK test. I also plan to drop the pointless `new FileUtil()` calls before the static reads, rename the rounding flag to `roundDown` since it applies `Math.floor`, and rename the shadowing local `mImageView`. This is a rename rather than a deprecated alias, because nothing external needs the old spelling, though other callers still need a search. The existing test asserting the login userId equals `generateUUID()` should keep passing. Beyond that, the build compiling is the main check.